The workspace drawer menu has fallen out of step with the code around it. Its presenter, the application settings, the typeface builder, the menu item adapter and the row view holders now expose different methods from the ones the menu calls, and the shared menu contract expects hooks for highlighting rows and revealing the workspace list that this menu does not provide. The menu should build and behave against the current APIs again: same header branding, medium-weight titles, badges, counts, row selection and highlighting. This matters because the drawer is the main way users reach their inbox, outbox, drafts and forms.

Today the workspace menu is a thin view. It forwards almost everything to presenter4 (toggling the user menu, loading the header, item clicks, menu opened, draft, outbox and inbox counts, reloading menu and badges, workspace switching). It asks menuItemsAdapter to refresh a stored holder for inbox, outbox or clicked rows. It styles four titles with typefaceBuilder.getTypeface() and reads banner file name and colours from applicationSettings through getString and getColor. Every one of those calls targets a method name that the collaborators no longer use.

The cause is that the presenter, settings, typeface builder, adapter and holder APIs were reshaped elsewhere, and this class was not brought along. The shared menu contract also grew: it now asks a menu to reset and apply highlights for inbox, outbox, forms and draft forms, and to show the workspace list. Without those overrides the class no longer satisfies the interface.

I want to keep this class's own public surface and its comments unchanged and only retarget the calls. The settings reads become getProperty and getColorProperty, keeping the exact seven-character length check on the background colour and keeping the whole banner block inside the same IOException catch, so a missing asset still skips the colours. Titles move to getMediumTypeface. Adapter refreshes become setSelectedHolder, and holder badge and count calls become hideBadge, showBadge and setNotificationText with the same String.valueOf formatting. The null checks on the outbox, inbox and draft holders stay as they are.

For the new contract hooks, I'd rather not add new highlighting logic here, because the rows live in the adapter and the existing methods already do the work. Resetting highlights delegates to the existing clearHighlights, inbox, outbox and forms highlights delegate to the matching refresh methods, and the draft-forms highlight goes through onItemClickedEvent, which selects the clicked holder. Showing the workspace list just makes workspace_menu_items_recycler_view visible. The alternative of letting the presenter reach into the adapter directly would break the view boundary the contract is there to keep.

The presenter mapping is where I have to be careful. Several calls collapse onto loadWorkspaces (menu opened, reloadMenu, reloadWorkspace, and the first half of refreshBadges), and badge reloading becomes updateServerFeatureView. Some pairings are not obvious from their names: setOutboxEnabled going to setWorkspaceLoadingVisible, setInboxCount to selectMenuItem, hasPendingItems to isInboxSelected, onWorkspaceSwitched to completeLogout, and showing or hiding outbox progress through the holder's badge methods. I still need to check each of these against the presenter and holder to be sure the meaning matches what callers of this view expect, and fix any that do not rather than carry a mismatch forward. The reloadWorkspace parameter NAV_TO_FORMS remains unused, as before.

Tests should pin down that the header still skips colours when the asset fails to open, that a background colour other than seven characters is ignored, that the count setters do nothing when their holder is null and show plain decimal text otherwise, that each highlight hook selects the intended holder, that showing the workspace list makes the recycler visible, and that refreshBadges calls the presenter in the same order as today, menu first and badges second. A presenter mock verifying each forwarded call would catch a wrong pairing early.